Calls to the selection, search, bookmark and move commands pass direction and mode as bare integers, such as 0 and 1 for up and down. That makes the command factories hard to read and easy to get wrong. Each call should say what it means without changing how anything behaves.

In SelectionCommandFactory, SelectLines is built with a literal direction argument. It is 1 for j, Ctrl-D, Enter and G, and 0 for k, Ctrl-U and gg, in both the three-argument and the two-argument constructor. Nothing at the call site says which value means up. The delete factory even carries a comment explaining that the second argument is 1 for downward and 0 for upward. I want named constants on SelectLines, DOWN and UP, and the same treatment for other commands that take mode integers: SelectToBookmark, SearchDelegate states, MoveRight and MoveToCharacter.

The values must stay 1 and 0. Then behaviour is unchanged and the switch is purely a readability change. I'm keeping int constants rather than an enum. That keeps the constructor signatures stable for every caller, including ones I haven't touched yet. I still need to grep for remaining literal uses of these constructors and update the comments that mention the numbers. The existing tests for j, k, G and gg selections should pass unchanged.